UnitValueDialog still gets its dependencies from the older CustomMessageComponent, while the other message screens now use CustomMessageComponent2. Move this dialog onto the same component so its injected user fields stay filled and the screens are wired consistently.

Right now setUpViews calls CustomMessageComponent.newBuilder().dataManager(getDataManager()).build().inject(this). The comment there says this fills currentUser and userProvider, and that onCreateDialog and shouldTrackScreen both read them. If the dialog were left on the old component while SingleMultiPollDialog and the aggregation activities move to CustomMessageComponent2, the old component would linger for one caller only. So I am building CustomMessageComponent2 with builder() and dataComponent(getDataManager()), as those other screens do. I am calling a per-screen method, injectUnitValueDialog, instead of a generic inject overload, following the naming used elsewhere (injectSingleMultiPollDialog, injectPollViewResponse).

The binding field also needs to point at quaridor.connectlybase.databinding.MessageDetailBinding2, which is probably the binding this component set expects. I still need to check every place the field is inflated and read. The component interface must declare the new inject method for this dialog. A test should confirm that currentUser and userProvider are non-null after setUpViews, and that onCreateDialog and shouldTrackScreen run without null access.